The test for showing the blocked card breaks whenever home loads its cards asynchronously or opens priority messages on top of itself after re-login. The test needs to reach the home screen under those messages and wait for the card list to hold all three cards. A single immediate read of the list is not enough.

Today the test takes the activity that `reloginWith("Password1")` returns and reads the card RecyclerView's adapter count straight away, expecting 3. After login, home now opens priority messages over itself, so the returned screen is probably that message screen, not home. The cards also come from a load that may not have finished by the time the assertion runs. Either way, the count is read from the wrong screen or too early.

I plan to ignore the return value, use `AppHost.back()` to get the home screen underneath, and poll with `AppHost.idleUntil` until the adapter reports 3 items, asserting the result with `assertTrue`. The adapter can still be null at first, so the check has to use a safe call rather than `!!`. The same waiting pattern needs to go into the other tests that read state right after async work. The `view`/`press` helpers also need to wait for their target view to show up. The test should pin down that the blocked card is on home once the setting is off.